The WeChat Pay result screen sometimes stays blank or shows stale content. Any error code other than a general failure or user cancel gets no failure display at all. When the activity is already open and receives a new payment intent, the screen is not refreshed. Every non-success result should show the failure state, and each new result should update the view.

In the response callback, success closes the pay order, posts "treat_payment_sucess" on EventBus, and finishes. The failure branch runs only when errCode is BaseResp.ErrCode.ERR_COMM or ERR_USER_CANCEL. It sets pay_fail_emoj and builds an error message from baseResp if that is non-null. Any other code, such as an auth-denied or unsupported response, matches neither branch, so the user sees nothing. I could list more error constants, but any result that isn't success is a failure from the user's view. A plain else covers them all, including codes added later. The existing null check on baseResp still guards the message.

Second, onNewIntent stores the intent and calls api.handleIntent, but it does not re-run the view setup. So a reused activity probably keeps stale view state. I'll call setInitializeView() after handleIntent. I still need to check that setInitializeView is safe to run again, and whether running it after handleIntent can overwrite the failure display that the callback just set. Tests should confirm that an unlisted error code shows the failure image, and that a second intent delivered to a live activity refreshes the screen.